After the recycle bin screen is recreated, for example on rotation or after the process is restored, taps on wrong questions and on chapter/section entries stop responding. The child fragments come back without their click and catalog listeners. The screen should keep responding to taps after recreation the same way it does on first launch.

In onActivityCreated I take the child fragment manager and call selectTab(0). The tab-0 branch only builds an ExamCatalogFragment when the chapterSectionFragment field is null, and that is the only place it attaches chapterSectionListener. After recreation the field is null, but the child fragment manager has probably already restored the old catalog fragment and the exercise QuesListFragment. Those restored instances have no listeners, because they were never set on them. So clicks go nowhere, and a second catalog fragment could get added on top of the old one.

To fix this, in onActivityCreated I look up the exercise list by the tag made from QuesListFragment's simple name plus "." + true, and give it exerciseClickListener again. That tag needs checking against the place where the fragment is added. In the tab-0 branch I look up the catalog by ExamCatalogFragment's simple name before falling back to creating one, and attach chapterSectionListener. Re-attaching the listeners is simpler than making them part of the saved state. A test should recreate the activity and confirm that both listeners fire and only one catalog fragment exists.